The response classes in app.device validate their constructor arguments and compare fields through a `Preconditions` helper. This file and its siblings should instead use the standard Kotlin runtime null-check and equality helpers. That keeps the package consistent and stops it depending on a separate helper with differing method names.

Right now `SettingsMotionInactivityAutoOffResponse` calls `Preconditions.checkNotNullParameter` in its constructor and `Preconditions.areEqual` in `equals` on the `analyticsResponse` field. Sibling classes call the same helper under a different name, `checkParameterNotNull`. So the helper is used unevenly across the package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am switching each call site to those and adding the import to each file. I am not renaming inside `Preconditions`, because that would keep a parallel utility alive for no gain.

The behaviour should stay the same. The constructor still rejects a null `analyticsResponse` before any field is assigned. `equals` still compares `isEnabled` first and then the analytics object. One thing I need to check is that the Kotlin stdlib is on this module's classpath. Many more response files need the same edit. A test should check that a null analytics argument still throws, and that equal and unequal pairs still compare as before.